The event persistence code in EventStoreTask is hard to read. Local names don't match what they hold. The encoded payload bytes sit in a variable called signalUsageVersion. The per-row blob limit is limit2. The chunk sequence counter is numbertimes. The transport name read from the cursor is backendName. Anyone reviewing the inline-versus-chunked storage logic has to decode these names before they can check that the chunking is right. The wanted outcome is that these locals read as what they are. The storage behavior, the database contents and the event reading must stay exactly the same.

The store path takes event.payload and pulls out its bytes, then reads store.config.maxBlobBytesPerRow. If the byte count is at most that limit, the bytes go inline in the "payload" column. Otherwise the column gets an empty array, and the bytes are split into ceil(size / limit) rows in event_payloads. Each row has a 1-based sequence_num and covers the range from (n-1)*limit to min(n*limit, size). The existing comment walks through the 250-byte, limit-100 example. The logic is fine. The names are the problem. signalUsageVersion has nothing to do with signals or versions, limit2 implies a limit1 that doesn't exist, and numbertimes hides that the value is written straight into sequence_num. On the read side, backendName is assigned to builder.transportName, and its own null check says "Null transportName". So the name already disagrees with its message.

I'll rename to payloadBytes, maxBlobBytes, sequenceNum and transportName. Each one matches either the config field, the column it feeds, or the builder property it is assigned to. That way a reader can match the variable to the schema at a glance. I considered reworking the loop into a for-range over 1..numParts. That would also be clearer, but it changes control flow, and I want this to be a pure rename with zero behavioral risk. The Math.ceil on a double stays as is for the same reason.

The renames are local to two functions, so nothing outside this file should be affected. I still need to check every use in each scope, so no stale reference survives. In the store path those uses are the inline check, the "payload" put, the numParts computation, the start offset, the copyOfRange bounds, and the sequence_num put. In the read path it is the builder.transportName assignment. In the loop, sequenceNum is a var that gets incremented, so the increment has to move with the rename.

Tests should pin down the behavior the rename must not disturb. A payload exactly at the limit stays inline with no chunk rows. A payload one byte over goes to event_payloads with an empty inline column. The 250/100 case yields three rows with sequence_num 1, 2 and 3, and the last row holds 50 bytes. Reassembling the chunks yields the original bytes. A stored event read back has the same transportName.